The SDK's MQTT QoS type is being renamed across the `cn.aldevia.sdk.core.java.mqtt` package. The pairing handshake task still refers to the old `QosLevel` name, so it will no longer compile. It needs to use the renamed type. Its handshake request should still go out at least once, without retain.

PairingHandshakeTask builds an `MqttRequestTask.MqttRequest` for the `$xlink/device/{client_id}/pairing/handshake` topic. It sets `qos` to `QosLevel.AT_LEAST_ONCE` and `retain` to false. `MqttRequest.qos` is changing from `QosLevel` to `MQTTQoS`, and `MqttRequestTask`'s own subscribe call moves too. So this file's import and assignment have to follow, or the build breaks. I'm keeping the semantics identical. The constant is still `AT_LEAST_ONCE` and nothing else in the request changes.

I could leave a deprecated `QosLevel` alias around, but the other tasks are being switched directly. Those are LocalSessionOpenTask, both GetTicketTask variants, GetDeviceInfoTask, GetDataPointsTask, ProbeDataPointsTask and SetDataPointsTask. A clean rename is consistent with them. I should grep for any remaining `QosLevel` references in files I haven't touched yet. The check is mostly that it compiles. A test could also assert that the pairing handshake request carries `MQTTQoS.AT_LEAST_ONCE`, `retain` false and the expected topic.